The reminder scheduler relies on two small in-house wrappers, `NotificationManagerHelper` and `NotificationChannelHelper`, to register the reminder notification channel and to dismiss a reminder that is already shown when reminders are turned off. These wrappers add indirection and another dependency. The same behaviour should come from the standard AndroidX notification manager support, with channel creation and dismissal working exactly as they do now.

Right now `createNotificationChannel` builds a `NotificationManagerHelper`, prepares the channel through `NotificationApi`, and passes the helper's raw `manager` field to `NotificationChannelHelper.createChannel`. On the cancel path, after `alarmManager.cancel(pendingIntent)`, it builds another helper and calls `manager.manager.cancel(null, 10105)` to clear a shown reminder. These wrappers only forward calls to the platform notification manager. `NotificationManagerCompat.from(context)` already offers both `createNotificationChannel` and `cancel(tag, id)`, so I can use it directly and drop the two imports. I'm keeping the `NotificationApi` channel setup as it is, since that is where the channel's settings and badge are configured. I'm not adding my own `getSystemService` lookup, because the compat class already does that job and covers API levels. The existing SDK_INT checks for O stay in place.

Other parts of the project still need a look. Some code may still use the two helper classes, the build files need the androidx.core dependency, and those old helper modules can be removed once nothing else uses them. A test should confirm that the channel with `notificationChannelId` gets registered on API 26 and newer, and that cancelling reminders removes notification id 10105 with a null tag.